The activities build their network callbacks on an in-house JSON response handler and several different header types (httpclient.HttpHeader, http.HttpHeader, protocol.HttpHeader). The calls should move onto the standard async HTTP library's JsonHttpResponseHandler and its Header type. That gives one consistent callback contract, and the screens keep working when the custom wrappers go away.

In this activity, ApiClient.getAssists receives an anonymous JsonResponseHandler from app.http. Its onSuccess and onFailure take an HttpHeader[] from the httpclient package. Other screens import HttpHeader from other packages, such as http or protocol. The loopj library's JsonHttpResponseHandler defines the same callback shapes: a status code, cz.msebera Header[], and a JSONObject, plus a Throwable on failure. So I can switch the import and the parameter type without touching the bodies. The early isDestroyed() returns, the cache fallback and the loadingDialog handling all stay as they are.

The overrides still have to match the new base class's signatures exactly. If a parameter type is wrong, the @Override annotation makes the compiler reject the method instead of treating it as an overload. The same swap has to happen in Transfers, Probabili, LeagueCreator, LeaguePlayersMultiSelection, ResetPassword, LeagueNewCompetition and the other callers. I also need to check that ApiClient's methods accept the loopj handler type. A test should confirm that success and failure both reach these overrides.